ResizableViewPager logs through an unreadable `a.c(...)` call on an `x.a.a` import, not through the project's normal logging. This should become a plain, readable info-level log in the project's usual style, with the same message. That makes the code clear and keeps it consistent with the rest of the codebase.

Right now `onMeasure` logs "GTBC-6338 - onMeasure $this" through `a.c` from `x.a.a`. The name says nothing about the level or the library. Sibling files make the same switch, for example `x.a.a.c("Detected a configuration changed...")` becoming `Timber.i` and `x.a.a.b(...)` becoming `Timber.e`. So `a.c` probably matches Timber's info level. I replace the import with `timber.log.Timber` and call `Timber.i` with the message text unchanged. The other file that imports `x.a.a` also uses a short import rather than a fully qualified name, so I do the same here.

Behaviour should stay the same: one info log per measure pass, and then the existing wrap-content sizing logic runs untouched. Other places that still use `x.a.a` or the single-letter Timber methods probably need the same treatment, but they are separate edits. A test could check that measuring the pager emits one info-level entry with that message, using a planted Timber tree.